The video platform cannot fetch the cards whose video was opened after a given time. Nothing records when a device's video state last changed. The platform needs that moment so it can pull recent openings incrementally, newest first, and not refetch the whole set each time.

Today the Device entity keeps videoDeviceOpenState, mapped to VIDEO_OPEN_STATE, and a general timestamp in N_LAST_UPDATE_TIME. Neither one says when the video state itself changed. N_LAST_UPDATE_TIME moves for any update, so a query filtered on it would return devices that changed for unrelated reasons. I add a nullable Long mapped to the existing VEDIO_UPDATETIME column, keeping that column's spelling as it is even though it is unclear. Rows that never had a video state then read as null and not as 0.

I stamp the time inside setVideoDeviceOpenState. Every path that sets the state then records the moment, and callers cannot forget to do it. The cost is that any other call to that setter also moves the stamp, including one that sets the same value again. Whether anything calls it without a real state change still needs a look. The list query has to filter on this column with a strict greater-than, sort newest first and page the results. A test should open two cards a few milliseconds apart and check their order. It should then check that asking again from the newest returned timestamp finds nothing.